The effect picker and the frame picker on the video edit screen are hard to follow because their names do not match what they hold. The effect adapter keeps its drawables in something called a frame list, its click handler works with a "frame" id, the adapter variables in both fragments carry a misspelled name, and the activity's getters say they return a selected position when they actually return the selected drawable id. The wanted outcome is naming that matches the data in both pickers and in the activity, with no change in behaviour, so readers stop mixing up ids and positions.

Right now the effect picker's adapter holds an int array named frameList1. Its first entry is -1 and the rest are R.drawable.e1, e2 and onward. It also tracks oldPos1, and in onBindViewHolder it reads the entry into a local named frameId. On click it compares that value with activity.getSelectedEffectPos(). But the activity's getSelectedEffectPos returns the effectId field and getSelectedFramePos returns frameId. Both return drawable ids, not positions. The comparison is correct, id against id, but the names suggest it compares a resource id with a list index. The actual positions are kept separately in VideoEditActivity.selectEffectPos and selectFramePos, which makes that reading even more misleading.

The fix is renaming only. The two getters become getSelectedFrameId and getSelectedEffectId. In the effect adapter, frameList1 becomes effectList, oldPos1 becomes oldPos, and the local frameId becomes effectId. The misspelled frmeAdapter local becomes plain adapter in both fragments. Another option would be to keep the getter names and make them return positions, which the "Pos" suffix invites. That would change what the click check compares, and it would put the selectEffectPos/selectFramePos statics and the getters in charge of the same thing. Renaming keeps the behaviour exactly as it is. In the frame adapter the local is already called frameId, so only the getter call there changes.

Because the getters are public on VideoEditActivity, every caller has to move to the new names. That means FrameFragment's click handler and the effect adapter's. Other call sites probably exist elsewhere in the project, and I still need to search for them before compiling. Nothing else changes. The -1 "no effect" sentinel still skips the oldPos/position notifications, notifyDataSetChanged still runs on every selection change, and position 0 still loads through Glide while the others use setImageResource. I am not touching those paths, even where they look redundant.

There is no logic to test beyond what already exists. A useful check is that tapping an already-selected effect or frame does nothing, and that tapping a different one updates the activity and the highlight. That pins down that the getter still returns the id and not a position. The build itself confirms that no caller of the old getter names is left.